In the EPG manager, every write to the "ms_cfg" preferences passes the bare number 0 as the mode. This covers the subscription byte count, the last-success timestamp, the last successful source name and the MD5 of the downloaded guide. A reader has to know that 0 means private mode. The rest of the app is moving to named Android constants for the same calls, and this class should match. That keeps the settings code consistent and easy to read. Behaviour must not change.

EpgManager writes several keys to the "ms_cfg" preferences: "epg_sub_bytes" after a cached XML loads, and "epg_sub_at", "epg_sub_bytes", "epg_sub_ok" and "epg_sub_md5" after a fresh download loads. Each call gets the file with getSharedPreferences("ms_cfg", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing what is stored or where. EpgCache, ActivityAction and AppSession are getting the same treatment, so afterwards the EPG code and the session preferences no longer pass a bare 0.

I could also fetch the SharedPreferences once and batch the puts into a single edit, since the download-success path opens the same file four times. That would change how the writes are grouped and applied, though, and I want this change to leave behaviour exactly as it is. The one thing to confirm is that Context is imported in this file. The calls already use context.getSharedPreferences, so it probably is, but I'll check rather than assume.

The logic around these calls stays as it is. The len < 0 guard stays, and so does the non-empty check on successName. The MD5 still covers only what one read returned, capped at 8 MiB, and any Throwable there is still swallowed. No test should see a difference. If I want coverage anyway, a test can load a small valid XML and assert that "epg_sub_bytes" equals the file length in "ms_cfg". It can also check that the success path stores the timestamp, the source name and a non-empty MD5, and that all of them read back through a MODE_PRIVATE handle.